The filter configuration panel is hard to follow because its names say the opposite of what the code does. The button that empties both groups is called "run", the one that leaves is called "reset", the group of filters in use is "available", the group of unused ones is "selected", and the sector item's getter calls it a title label. The dialog setup also uses throwaway temp names and labels "OK" and "Cancel" the wrong way round. Please rename things to match what they do, with no change in behaviour, so the next change to this panel is less risky.

Right now ConfigPanel builds two sections. Each has a heading and an ItemGroup. The first group, availableList under flagLabel, holds the filters in use. The second, selectedList under valueLabel, holds the unused ones. In onCommand, runButton empties both groups and puts every known filter into the unused group. resetButton calls navigateBack without storing, and fireLastCommand sends its CommandEvent through resetButton too. Storing reads availableList, and loading places filters into availableList. So each name points the wrong way. Anyone reading "selectedList.add" when a filter is marked inactive will misread the logic. The cause is only naming.

I'll rename the fields to match their roles. runButton becomes clearButton, resetButton becomes closeButton, flagLabel becomes currentLabel, valueLabel becomes addLabel, availableList becomes usedList, and selectedList becomes unusedList. getTitleLabel returns osItem, the sector entry, so it becomes getOsItem at all three call sites: the clear branch, the load loop and the fill of unused filters. Each rename has to reach every use: onCommand, the value-input callback and its sibling branch, the store loop over items, the load routine, and fireLastCommand with its comment. Because the old field names are gone, a missed rename would not compile, which is reassuring.

The three dialog branches for ooItem, olItem and kmcostItem repeat a block of temp locals. tempHeader is always just tempTitle. The local named tempCancel holds string 0 and goes in the second argument slot, and tempOK holds string 1 in the third. From the argument order, the second slot is probably the OK label, and closeButton also uses string 1 for leaving, so I'll call them okLabel and cancelLabel. The values and positions stay the same; only the names change. I still need to check the ValueEditorDialog constructor to confirm that order. I'll drop the FilterDialog local and call refreshState directly on the new ValueEditorDialog. That needs refreshState to be reachable through the ValueEditorDialog type, which I should confirm. I considered pulling the three branches into one helper. It would be cleaner, but it changes structure rather than names, so I'll leave it for a separate step.

In the load routine, optionTempName only copies optionName and is then set to null, so I'll use optionName directly. hasAccess becomes known, because it means the label is non-blank and its trimmed, lowercased form is among optionNames. The itemHandler alias is just handler. In the double-parse callback, tempValue becomes value. The check that rejects values below 0.0 and the -1.0 fallback stay as they are. The updateToggle parameter props becomes filterList, and the null fallback to currentSet is kept.

Edge cases stay as they are: a name listed twice in optionNames still adds its item only once, because of the contains checks on both groups. The order type item still does not get a StandardFilter copy. A null parameterSet still returns early. Nothing visible changes, since the string indices 251, 8, 9, 1, 10 and 11 stay attached to the same components.

Tests should pin down behaviour rather than names. Pressing the clear button should leave the in-use group empty and every known filter, including the sector item, in the unused group. Close and fireLastCommand should both navigate back without storing. Loading a list containing "os" should place the sector item in the in-use group. Entering "2.5" for ooItem should move it into the in-use group, while "abc" or a negative value should not. Storing should write exactly the in-use group's filters. The dialog should also open with the same two button labels as before.